The activities that make network requests hold and create their HTTP request queue through unclear short names like com.a.a.p and com.a.a.a.l.a. A reader can't tell what library or type these are. The code should name the Volley request queue and its factory plainly, with behaviour unchanged.

Most of these activities keep a field typed com.a.a.p and fill it in onCreate by calling com.a.a.a.l.a(context). CouponActivity does this too, and RankActivity does it with a local variable. The queue is then handed to helpers such as CommonUtils.getRequest. Nothing in those names says they are Volley's RequestQueue and Volley.newRequestQueue, so the code is hard to follow and hard to change. I'll swap in the fully qualified com.android.volley.RequestQueue type and the com.android.volley.toolbox.Volley.newRequestQueue(context) call. Using full qualification rather than imports keeps each edit to a single line and avoids touching the import blocks.

This has to happen across every activity at once, including files beyond these. Anything that receives the queue, CommonUtils.getRequest for example, probably needs its parameter type renamed in the same pass, or the calls won't compile. I'm only renaming here: each activity should still build exactly one queue in onCreate. A compile check plus one request per screen, the coupon list for instance, should confirm responses still arrive.